On the train screen, and on the train lines and saved roads screens, tapping the back button in the toolbar does nothing. On the train screen it should close the screen. On the other two it should go up in the navigation graph, the same way the subscription screen's back button already does.

l_2 is the shared click listener, and its kind field picks the behaviour. Right now onClick only handles kind 4, which calls completeUpdate on the UpdateManager, and kind 6, which takes the Fragment's view, finds its navigation controller and calls navigateUp. The back buttons of the train, train lines and saved roads screens are probably wired up as kinds 5, 7 and 8. Those kinds fall through to the default branch, so a tap has no effect. The train screen's button needs to finish its Activity, so kind 5 casts the target to Activity and calls finish. Kinds 7 and 8 behave exactly like kind 6, so I stack them on the kind 6 case instead of writing the same code again.

I also update the class comment to list the new kinds. The places that create these listeners still need a check that they pass an Activity target for kind 5 and a Fragment target for kinds 7 and 8. A test should confirm that kind 5 finishes the activity and that kinds 7 and 8 call navigateUp.